Several places add views to containers with bare -1, -1 as width and height, so the reader has to know that -1 means MATCH_PARENT. In BaseWebActivity the BridgeWebView added to the holder's container should state its fill-parent intent by name, matching the rest of the cleanup.

BaseWebActivity builds a BridgeWebView and passes it to getHolder().getContainer().addView with -1 for both width and height. That works because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the web view already fills the container. The problem is readability: a magic number hides the intent, and the same pattern shows up in BaseActivity's setContainer and setContainerR1, in BodyBuildActivity, and as a LinearLayout.LayoutParams width in SportColumnAdapter. Those get the same treatment along with a few other small tidy-ups.

I use the named constant and keep the two-int addView overload instead of building a LayoutParams object by hand. It is the smallest edit, and the value passed stays exactly the same, so layout does not change at all. The only extra edit in this file is importing android.view.ViewGroup. Since nothing about behaviour changes, there is no new logic for a test to pin down beyond the web view still filling the container.